The clipboard monitoring and notification services have no tests. Copying a video link should download the video and show a notification that ends as done or failed. Removing the app's task should clear its notifications. Some of these tests also need a video app with a launcher entry to be installed. HomeFragmentTest already has a real-time wait loop for asynchronous downloads, but it is private to that class. Other test classes need the same waiting, and the polling code should not be copied into each one.

Today the launcher helper class only starts activities: it builds the manifest's launcher activity or a named activity with Robolectric and idles the main looper. HomeFragmentTest has its own private await, which idles the main looper and sleeps 10 ms per round, up to 1000 rounds, then asserts the condition. Downloads go through the network and Fetch on other threads, so a single idle is not enough. Any service test that waits for a notification needs this same loop.

I am moving await into the launcher helper as a public static method with the same bounds and the same final assertTrue, so a timeout still fails the test. HomeFragmentTest then calls Launcher.await. The new ClipboardMonitorServiceTest uses it to wait until exactly one notification shows the expected text. I considered a separate utility class, but this helper is already where the tests' shared Robolectric plumbing lives, so it fits here.

Some flows probably look for com.zhiliaoapp.musically and open its launch intent. So I am adding installMusically, which registers a Main activity with a MAIN/LAUNCHER intent filter through the shadow package manager and returns the ComponentName for assertions. addActivityIfNotPresent keeps repeated calls from adding the activity twice, but the intent filter is added again each time. Both test classes also close the shared Fetch instance after each test, so its listeners do not outlive the test's application. The tests should check the downloaded file's bytes and name pattern, the notification's title and text, and that notifications are cleared when the task is removed.